Every screen still casts the result of findViewById to the view type it is assigned to. That includes the toolbar, labels, image, list, buttons, ad banner and web view, and the same is true in the Robolectric tests. These casts are redundant now and only add noise and lint warnings. Drop them across the app and tests without changing any behaviour.

In Result_page.onCreate the toolbar, the two TextViews (nats_name_dis, nats_name_dis_result) and the ImageView nats_img are each fetched with an explicit cast. Activity's findViewById is generic, so the return type is inferred from the variable or field being assigned. The casts add nothing. The same pattern appears in MainActivity, Disclaimer, Common_Menu.admob_code, ShowWebView and ScreensTest, so I'll clean them all at once to keep the code consistent.

Inference only works where there is an assignment target. So I remove casts on assignments and keep the one in ScreensTest that calls getText() directly on the findViewById result, where the cast is still needed. A wrong layout type would still fail at runtime, just as it does now. The existing tests already check the Rohini text and the mal_4 drawable on Result_page, the list count and the loaded URL. They should pass unchanged, which shows the behaviour is the same.